The draw view and the video activity's handler talk through bare integer message codes like 112, 101 and 100 plus a mask type. Readers cannot tell which code means what, and the sender and receiver can drift apart unnoticed. Use named, shared message codes.

In onItemPropertyChanged, BKDrawView sends bare codes. With a null item it sends 112, 101 and 102. The comment says 101 goes out because the coordinate system can change when there is only layer drawing. For a real item it sends 112 when nMaskType is 0, and otherwise it sends 100 + nMaskType. The activity's handler matches these same numbers: 112 refreshes the overlay while recording, and 100–105 go to the mask branch, which subtracts 100 to get a face id. I will name these codes on BKBaseDrawView: UPDATE_ITEM_DRAWING, CHANGE_MASK_EFFECT as the base, and MOSAIC, BLUR, HIGHLIGHT, SHARPNESS and EDGEDETECT for the offsets. Both sides will then reference them.

The arithmetic has to stay as it is. The mask type becomes an offset from CHANGE_MASK_EFFECT, so the named constants must keep the same values and order. A test should check that each mask type still reaches applyMask with the matching face id. It should also confirm that type 0 still only triggers the overlay update. The activity's own media codes and the color view's 201 get the same treatment in their classes. The player test that sends 3 should switch to the stop-media name.